The modern catalog search shows every found training in one flat list. Users can't tell which results are already on their transcript and which are new to them. Once they have opened a result, there is no quick way back to it. What I want is for the results to be split into two tabs, "in your transcript" and "not in your transcript", each titled with its count. Nothing found should still show the no-result message. With the search field empty, the recently opened trainings should appear alongside the recent searches, so a training can be reopened with one tap.

Today onViewCreated sets up one LearningRecyclerView, searchResults, with a space decoration, a more-actions callback and the CONTINUE_LEARNING type. When TrainingDataLoader hands back the found trainings, the fragment calls submitTrainingsData on that list and toggles the emptyView text by whether the list is empty. The empty-field state only knows about recent searches: showRecent fills RecentSearchAdapter from the store and hides it and its title when the field has text. Nothing splits results by transcript, and nothing remembers what the user opened.

I want to reuse the pieces the search already has rather than invent a second list screen. SearchListFragment already renders a training list with an empty view. SearchModernTrainingListObserver already splits data with TrainingDataHolder.TrainingFilter.filterByTranscript, sets tab titles from viewModel.pagination and fires the resultsViewed analytics. Both are written against an older view model and binding, so I need to point them at TrainingSearchViewModel2 and at this fragment's own fields.

That shapes how I wire the fragment. A ViewPager2 holds two SearchListFragment pages, built for true and false, each carrying an isInTranscript argument. A TabLayoutMediator with SearchTabConfigurator attaches the tabs. The initial titles use the in-transcript and not-in-transcript count strings with pagination.first and pagination.second. Instead of pushing results into a list directly, onTrainingsLoaded puts them into viewModel.filterItems, and the observer distributes them to the tabs. For this to work, SearchListFragment has to get the view model from the nav back-stack entry, not the activity, so it shares the one instance scoped to navSearchModern. The observer reaches into the fragment, so it needs a few public members: tabLayout, logTag, shouldUpdateResults (true while the view exists) and hideLoading. It also needs menuItem, so the filter button can be enabled while there are results, and hasUserSelectedTab, which I set from the tab views' click listeners so the tabs stay where the user put them.

The empty case needs care. The observer only logs an empty list and leaves the tabs, loading state and results as they were. So the fragment itself must hide linearLaySearchList and show the no-result message when the loader returns nothing. The reverse path matters too: a search that finds nothing followed by one that finds something. I need to confirm that the observer shows the tab area again and hides the message, because otherwise the fragment would have to do it. SearchListFragment's onDestroyView should also guard against an adapter that was never initialised, since a page can be destroyed before its view is fully set up.

For recently opened trainings, a tap on a result in either tab calls saveRecentSuggestion with a TrainingAutoSuggestion, and showRecent reads viewModel.recentlyOpened() into a RecentlyOpenedSearchAdapter. groupRecentlyOpened is visible only when the field is blank and the list is non-empty, which mirrors the rule for recent searches. Its visibility is independent, so one group can show without the other. SearchListFragment relies on setEmptyView on LearningRecyclerView, so that view needs an adapter observer that swaps the list and the empty view on change, insert and remove.

Tests should pin down several behaviours. A mixed result set lands in the right tabs, and each title carries its count. An empty search hides the tab area and shows the message. A later non-empty search brings the tabs back. Opening a result adds it to the recently opened, and it shows with the field empty and disappears while typing. The two resultsViewed events carry the in-transcript and available counts.